Visibility in the adapters is set with bare integers such as 0, 4 and 8. A comment has to explain what each number means, and it is easy to get wrong. Replace these with the named View visibility values so the intent is clear and the code reads safely.

In StartSlideAdapter.onBindViewHolder, the selected indicator's visibility is chosen with the literal 0 or 4, and the comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the folder-images and music adapters and in the click listener that checks whether playIv is visible. Using View.VISIBLE and View.INVISIBLE carries the same values, so behaviour does not change. The indicator still shows only when selectedPosition equals i and stays INVISIBLE, not GONE, so rows keep their space. I have to import android.view.View. The comment loses its number mapping but keeps the reason for INVISIBLE.

I could define local constants, but that would only repeat what the framework already names. The sibling files get the same treatment, and where the (ImageView) casts on binding fields only exist to call setVisibility, they come out. No test should see a change. A quick check that the selected row shows the mark and the others hide it while keeping their layout space is enough.